The filter settings screen and the application class call Firebase and crash-reporting setup through unclear, single-letter entry points such as c.c.d.c_2.a, f_2.a and c.b.a.a_2. Dynamic-link handling also goes through a vendored DynamicLinks wrapper. This makes the startup path hard to read and hard to maintain, and it ties the app to copies of those libraries instead of their published APIs. Startup initialization and deep-link handling should use the standard Firebase and Crashlytics SDKs directly, with the same behaviour as today.

Right now FilterSettingLiteActivity.onCreate calls c.c.d.c_2.a(this) right after super.onCreate. Its handleDynamicLink method asks vendor.firebase.dynamic.links.DynamicLinks for the link on the current intent, then attaches DeepLinkSuccessListener and DynamicLinkFailureListener. In Apps.onCreate, f_2.a(this, new c.b.a.a_2()) sits where crash reporting gets wired up, and c_2.a(this) is called again. From where they sit, these calls probably do Firebase initialization and Fabric/Crashlytics setup. The names say nothing, though, so anyone reading startup has to guess.

I'll swap each one for the public SDK call it most likely matches. c_2.a becomes FirebaseApp.initializeApp in both the activity and Apps. f_2.a with a_2 becomes Fabric.with(this, new Crashlytics()). The vendored DynamicLinks becomes FirebaseDynamicLinks.getInstance(). The success and failure listeners stay as they are, so the deep-link callbacks don't change. I'm keeping the second initializeApp in the activity instead of deleting it. Calling it again should be harmless if Firebase is already set up, and removing it would be a separate behaviour change.

Other things need checking too. The Gradle dependencies for firebase-dynamic-links, Crashlytics and Fabric, plus the Fabric plugin and API key, may have to be added. The vendor and c.c.d classes can probably go once nothing else refers to them, but I still need to search for other callers. To test, I'll confirm the app starts without a Firebase initialization error and that a dynamic link opened from outside the app still reaches DeepLinkSuccessListener. A broken or missing link should still reach the failure listener.